SharedPreferenceUtil is being moved from Java-style getter and setter methods such as isShowPartyFragment(), getToken() and setKeyboardHeight() to Kotlin properties. Callers across the app, including RoomFragmentV2, still use the old method calls and need to read and write preferences with property syntax instead. That keeps the code idiomatic and consistent, and it keeps building once the old accessors are gone.

RoomFragmentV2 calls SharedPreferenceUtil.isShowPartyFragment() in three places: the lazy tabTitles, the lazy pagerAdapter and updateTabVisibility. In tabTitles and pagerAdapter it picks between party-plus-relay and relay-only. In updateTabVisibility it decides whether the tab layout or the action text is visible. The utility is turning that flag into a property named isShowPartyFragment, so each of the three calls becomes a plain property read. The branches stay as they are. The comment says tabTitles and pagerAdapter must agree on page order, and both still read the same flag, so that pairing holds. I could keep deprecated wrapper methods to soften the switch. Since every caller is updated together, though, I'd rather not keep two names for one value.

The same rename hits other callers. getToken() becomes token. isWhiteHostListSwitch() becomes whiteHostListSwitch. getNewMessageNotify() becomes newMessageNotify. getKeyboardHeight() and setKeyboardHeight() become a keyboardHeight property, and setMySociety() becomes an assignment to mySociety. Any leftover call sites in files I haven't touched still need a sweep. Tests should check that the property reads and writes return the same stored values the old methods did. The tab count should still be two with the party flag on and one with it off.